AfterSaleFragmentAdapter extends FragmentStatePagerAdapter only through the unclear import alias `q_2`, so a reader can't tell what the adapter is without checking the imports. Other adapters and helpers use the same opaque aliases. The superclass should go by its real name so the code is readable and consistent.

Right now the file imports androidx's FragmentStatePagerAdapter under the alias `q_2` and extends `q_2(fragmentManager)`. The alias adds nothing and makes the type unclear. It is also confusing across the codebase, because the same name `q_2` means ObservableTransformer in the rx2 SchedulerTransformer. I'm dropping the alias and using FragmentStatePagerAdapter directly in both the import and the supertype call. Nothing else here changes: the constructor, the detailFragments list and the overrides stay as they are.

Renaming the alias to something more readable would only keep an extra layer, and the real name doesn't clash with anything in this file. I'm doing the same for the other pager adapters, where `q_2` is FragmentStatePagerAdapter and `n_2` is FragmentPagerAdapter, and for the rx2 transformer with its Rx types. This is a name-only change, so behaviour is the same. Compiling is the main check, plus an existing pager test, if there is one, to confirm the pages and count still match the list.